The listener and callback classes in the readbook package use meaningless parameter names such as paramReadBookActivity, paramView, paramInt and localException. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In DialogStartClickListener, the constructor takes paramReadBookActivity, paramActionDialog and paramIntent and stores them in the fields activity, dialog and intent. onClick takes paramView and catches localException. These names tell a reader nothing. The same pattern repeats across the sibling listeners, handlers and callbacks in the package. I'll rename each parameter to match the field it fills (activity, dialog, intent, owner, type). View parameters become v, key codes become keyCode, events become event, success payloads become result, and the caught exception becomes e. Because the constructors assign through this., a parameter that shadows its field is harmless.

This is a rename only. onClick keeps its current behaviour: it dismisses the dialog, starts the intent and finishes through ReadBookActivity.currentActivity, and the catch block still swallows any exception. Changing that logic is out of scope. Since the renamed parameters are all local, no call sites change. The real check is that the package still compiles, and existing tests should pass untouched.